PdfManager's task scheduler is created before dependency injection supplies the background executor, so it ends up holding a null executor and PDF tasks have nowhere to run. The scheduler should always be built with the real, injected executor.

Right now `_taskScheduler` is set by a field initializer that passes `_backgroundExecutor` to the `PrioritizedTaskScheduler` constructor. The field initializer runs during construction, but the injector only sets `_backgroundExecutor` through `injectMembers` after the no-argument constructor returns. So the scheduler captures null, and setting the field later does not reach it. Building the scheduler lazily on first use is possible, but it is easier to get wrong. Constructor injection is cleaner: `PdfManager` takes a `BackgroundExecutor` argument, stores it in `_backgroundExecutor`, and builds the scheduler from it with the same concurrency of 1.

I am keeping the `@Inject` annotation on the field. That means injection still assigns the field after construction, which should probably be the same instance. The inject adapter has to change with this. It must declare the executor in `getBindings` as a constructor dependency and pass `_backgroundExecutor.get()` to the new constructor. Any code that calls `new PdfManager()` directly will also need updating.

A test should get a `PdfManager` from the graph and check that the scheduler actually runs a submitted task on the injected executor.